When a global theme overrides the progress bar colors, the loading indicator's point color in the edit-layout button comes out the same as its circle color. Any theme that supplies a distinct point color is ignored, so the two parts of the indicator become indistinguishable. The point should use the theme's own point color.

The method picks two local color resources into colorRes: index 0 for the circle and index 1 for the point, with the point varying by ROM version through isRomBelow15. Each is then passed to VGlobalThemeUtils.getGlobalIdentifier together with a global resource name, and that lookup probably lets a theme override the local default. The circle lookup uses "torviria_progressbar_circle_color_rom14_0", but the point lookup passes the same circle name. So whenever a theme supplies that resource, the point takes the circle's color and loses its own. This looks like a copy-paste slip, since the local fallbacks are distinct.

The fix is to pass "torviria_progressbar_point_color_rom14_0" for the point lookup. I still need to confirm that this resource name is the one themes actually define. Without an override, the point should still fall back to colorRes[1]. A test should use a theme with different circle and point overrides and check that pointColorRes resolves to the point resource, both when isToolbarStyle is set and when it is not.